The one-day playlist age limit is written as hand-multiplied millisecond literals. The activity uses it when it reloads a saved or expandable playlist, and both playlist manager services use it as the default for the max-age extra. The copies are written slightly differently, and some carry comments that restate the arithmetic. The same "one day" should be expressed one readable way wherever it appears, so nobody has to check the multiplication again. Separately, a local variable in the activity's cache-status update loops is called `localUri` even though it holds the item's remote URL. That misleads readers and should be fixed.

Right now the activity passes a max age to loadPlaylist in two places. In the path where playlistExpandable is true, it sets maxAgeMillis to a one-day product and then drops it to zero when showingTrackInfo or restoreTrackInfo is set. In the path where the status is PlaylistStatus.SAVED, it calls loadPlaylist with the same product inline. The two playlist manager services also use a one-day product as the fallback for EXTRA_MAX_AGE_MILLISECS. The copies are not written the same way: one activity literal is `24*60*60*1000l` with a lowercase l that is easy to misread as a 1, another service writes `24l * 60l * 60l * 1000l`, and the service comments repeat the 86,400,000 figure. Nothing is broken numerically, since each product ends in a long literal, but the magic number is duplicated and hard to trust at a glance.

Android already has DateUtils.DAY_IN_MILLIS in android.text.format, which is exactly one day as a long. I'll import it in the activity and in both managers and swap out every copy of the product. I could declare a project-level constant instead, but that would mean a new shared home for it and a name readers would have to look up, while the framework constant says what it means where it's used. With the number gone, the comments that spell out the arithmetic have nothing left to explain, so I'll delete them too.

The behaviour has to stay identical. DAY_IN_MILLIS is 86,400,000 ms, the same value the old expressions produce. The zero override for track-info views stays as it is, so those cases still force a fresh load. The comment "If it's old, we'll expand" next to the SAVED branch still holds. The services keep reading the extra first and only fall back to the default when the caller leaves it out.

The second cleanup is in the static updater that walks activity.playlist and syncs audioCacheService state. A local variable there called localUri is assigned item.url and then passed to hasItem, getItem, setComplete, setStatus and activity.isDownloaded. That value is the item's URL, used as the cache key, not a local file URI, so the name suggests the wrong thing. I'll rename it to url in both loops: the one that also sets the STOPPED, STREAMING, PLAYING and PAUSED states, and the shorter one that only clears complete flags. It's a pure rename inside a block scope, so I need to make sure url doesn't shadow a field or another local in that inner class. Probably none exists, but I'll check before committing. The logic does not change: the downloadEnabled && isDownloaded test, the isCurrentTrack and servicePlaylistIsCurrent guard on stopping, and every place `result = true` is set all stay as they are.

Nothing else should need touching. loadPlaylist's signature and the intent extras are the same, and the constant is the same long type the old literals produced. It's worth searching the project for any other hand-written day products I might have missed, and for other mentions of localUri that would benefit from the same rename.

A unit test that pins the value only needs to cover the service defaults. Sending a load intent without EXTRA_MAX_AGE_MILLISECS should lead to a staleness check against 86,400,000 ms, and passing an explicit 0 should still force a reload. On the activity side, a saved playlist older than a day should still trigger expansion, and a fresher one should load from storage. The rename should leave cache status transitions exactly as they were, which the existing playback and download flows should already exercise.